The factory that supplies the Facebook connection config is named as if it were a local data source, and its doc comment cites an unclear "j.b" helper. It should carry a name matching the Facebook config it provides, so readers and wiring code can find and trust it.

Today ConnectionLocalSourceFactory implements Factory<ConnectionConfig>, keeps a ConnectionConfigProvider, and each get() goes through newInstance(module), which per its comment returns the module's facebookConfig() result. The class name hints at a local source, which is misleading. The comment's "j.b" reference is also unclear, and it should name Preconditions.checkNotNullFromProvides directly. The Twitter and phonebook siblings (ConnectionCacheFactory, ConnectionRemoteSourceFactory) have the same naming problem, so I rename all three together rather than only adding a clarifying comment.

Behaviour stays the same; only the class name, its constructor, the create() return type and body, and the doc text change. Every importer has to move to the new names, including the component file that imports all three, and other references still need a look. A test should check that create() builds a factory whose get() asks the module each time and returns facebookConfig()'s value, probably null-checked.